Many activities and adapters still cast the result of findViewById to the view type, as in (TextView) findViewById(...). Current AndroidX/API levels make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should be cleaned up across the app without changing behaviour.

In ShopDetailActivity the scroll view is still fetched with an explicit (ObservableScrollView) cast, and iv_share with an (ImageView) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only clutter the code. Removing them keeps the same runtime check: the inferred generic still casts, so a wrong type in the layout would still fail as before.

I'm applying the same cleanup to the other files: BaseActivity, the order activities, the register and login screens, and ClassifyAdapter's ViewHolder, which calls itemView.findViewById. One edge case is ProductDetailActivity, which casts inline and then calls setOnClickListener directly. There the cast can be dropped because setOnClickListener is defined on View and inference falls back to View. Where a call needs a subclass method on an unassigned result, the cast has to stay. No new tests are needed. A successful compile and the existing screens opening normally are enough.